In the learn-tools screen, the no-internet error path uses the wrong fragment members. It checks the wrong object for liveness, calls a navigation method instead of ending the refresh, and toggles unrelated views. The failure should stop the refresh, hide the empty view, show the error view and display the no-internet tip.

Right now the listener tests `AppUtils2.obScrollEventHandler(fragment.tree)` before doing any UI work. Then it calls `goBackToMainActivity()` and swaps `contentMode` for `rule`. None of these match what a no-internet failure should do. The guard should confirm the host context is still alive, so I'll use `AppUtils2.isContextAlive(fragment.activity)` and keep `isAdded()`, since `getResources()` below needs an attached fragment. Navigating back to the main activity on a network error is wrong. The refresh indicator and footer should be cleared instead, which `stopRefreshAndRemoveFooter()` does.

For the views, the error state should hide `emptyView` and show `errorView`. The existing null checks on both stay, because either may be missing. The visibility constants 8 and 0 stay as they are. So do the calls to `handlePageResult` and `showTip`, and the error-message lookup. A test should check that a no-internet callback on an attached fragment with a live activity leaves `emptyView` gone and `errorView` visible, shows the tip and does not navigate. With a dead activity, nothing should run.